When the device is offline, the Contact Us screen shows an empty phone number, but tapping it still tries to start a dialer with no number. Offline, a tap on that empty number should launch nothing and should only show the "Please Check Your Internet Connection" toast, so users are not sent to a broken call screen.

The only change is a new Robolectric test in HomeTest, and no other code file changes with it. So either ContactUsActivity already handles this case and the test guards it from regressing, or the fix lives elsewhere and still needs a look. The nearby test shows that with a network the activity loads the phone "02832 250000" and the address into txtPhone and txtAddress. Offline, txtPhone probably stays empty. I expect its click handler either returns early when the text is empty or shows the connectivity toast instead of firing a dial intent. I need to confirm that in ContactUsActivity.

The test pins the behaviour. It gets the ConnectivityManager from RuntimeEnvironment and clears the active network through shadowOf, so the activity sees no connection. It builds ContactUsActivity directly with Robolectric.buildActivity and setup, not by navigating from payment. It then clicks txtPhone and asserts two things: getNextStartedActivity is null, and the latest toast reads "Please Check Your Internet Connection". Checking the toast text also proves the offline branch ran, so the test is not just passing because a click listener is missing. It needs an import for ConnectivityManager. The other names it uses, such as Robolectric, ShadowToast, shadowOf and RuntimeEnvironment, probably come from imports the file already has.